Code across the SDK wants to log through the shared SDK logger with short Android-style calls (v, d, i, w, e) and with an error-plus-throwable call, but the logger offers only its long-named methods. Those callers need these forms, logging at the same levels as the existing ones.

SdkLogger today has long-named static methods such as verbose, debug, info, warn, error and errorWithThrowable. Each one hands a level number, the shared logger.tag, the message and an optional throwable to logger.log; warn, for example, uses level 2. There is no short form, no error overload that takes a throwable, and no debug call that takes a throwable. I add the short names as thin wrappers that call the existing methods. That way level numbers and the tag stay in one place, and the new names cannot drift from the old ones. error(message, throwable) and e(message, throwable) both forward to errorWithThrowable.

Debug with a throwable has no existing method to forward to. So d(message, throwable) calls logger.log directly with level 4. I still need to check that 4 is the level debug() itself uses, so the two debug forms match. The callers that use these names probably live in files I have not opened yet, and they still need a look. A test should check that each short name logs at the same level and tag as its long form, and that the throwable is passed through unchanged.